NodeInfo holds a node's id, display name, hop count and nearby flag, but it cannot be used where the Wearable API expects a Node. Callers must unpack its fields themselves. NodeInfo should be usable directly as a Node, with the id, display name and nearby status coming from its own fields.

Right now NodeInfo extends AbstractParcelable and exposes its data only as public final fields: displayName, hops, nearby, and nodeId. Code that works with the Wearable Node interface cannot take a NodeInfo, so every caller has to convert or reach into the fields. I am making NodeInfo implement com.google.android.gms.wearable.Node and adding getId, getDisplayName and isNearby, which simply return nodeId, displayName and nearby. I am not adding a separate adapter type. These accessors are plain reads, so parcel layout and construction stay the same. hops is not part of the interface and stays a field.

Other code has to follow. WatchIdGetter currently points at the unclearly named l0_2 and reads its field u. It should reference NodeInfo.class and return nodeId, and its "getId" signature string should still match. Other users of l0_2 probably need the same update. A test should build a NodeInfo and check that each interface getter returns the value given to the constructor.